The player inventory storage screen's call that draws the player preview, which follows the mouse, no longer lines up with the method it calls, so the screen breaks the build. The preview should keep rendering in the same box and keep tracking the cursor.

In the background render, the screen calls InventoryScreen.m_274545_ with the box bounds from f_97735_ + 198 / f_97736_ + 114 to f_97735_ + 247 / f_97736_ + 184, a scale of 30, a 0.0625F offset, and the mouse position explicitly cast to float, and it passes the local player. The casts on xMouse and yMouse are the problem. The mouse parameters of that method probably take the screen's own int coordinates now, and a float argument cannot narrow into an int parameter, so the call no longer compiles.

The fix is to drop the casts and pass xMouse and yMouse straight through. I will not round or convert them some other way. If the parameters turn out to still be float, int widens implicitly, so the call compiles either way and the behaviour stays the same. The bounds, scale, offset and entity stay untouched. Other screens that draw this preview probably carry the same casts and need the same check. A test should open the screen and confirm the player model renders inside that box and turns toward the cursor.